The exploratory EPG screen test does not tell us what we need. It reaches the Home screen by taking whatever activity was queued last, and that depends on how the shared test setup leaves the app, which is now reset between tests. Its output is a dump of the whole view tree, which does not show why a channel or programme appears in the EPG table or not. The test should reliably open Home and then the EPG. It should print each channel's and today's programmes' visibility-related state, so missing or extra rows can be explained.

In setup the test logs in, builds EPGService, waits until EPGCleaner has started, then takes Home with next(HomeActivity.class) and clicks the EPG menu button. That relies on Home being the next started activity left by the login flow. The shared base class now clears App's sInstance after each test and has a separate memory reset, so I don't want this test to depend on what the queue holds at that point. Building HomeActivity myself with Robolectric.buildActivity and an explicit Intent on app, then calling setup, gives a Home that is certainly created and resumed. The EPG activity still comes from next(EPGActivity.class), because the button click is exactly what starts it.

The explore test currently prints the adapter count and channel count, then dumps the decor view. The view dump shows layout sizes and text, but nothing about why the adapter holds what it holds. What I need is the data behind the rows. That means whether all filters are active according to FiltersHelper.isAllActive, and for each channel in EPGData.channelMap its id, name, parent state and today's show flag. For each of today's ProgrammeItems I want the title, start and stop, show and hide, category, age rating and progress. I also want the current time in seconds, so start and stop can be compared against now. Today's key comes from Utilities.getTodaysDay.

I keep the dump helper for later use. Its id check is too loose, though. Any positive id goes to getResourceEntryName, but views can carry positive ids that are not resources, and those lookups probably throw. Limiting the lookup to ids above 0x7f000000 keeps it to the app's own resource range and skips the rest.

This is an exploratory test with no assertions in explore. What it must pin down is only that setup reaches a populated EPG table without depending on leftover activity state. The printout is for reading, not checking. Once the output explains the filtering, the findings should become real assertions, probably in the EPG data tests. Those tests now clear the filters and categories that earlier tests loaded.